String emptiness checks are spread across the codebase through StringUtil, while a replacement string helper class is meant to become the single place for them. Callers, including ItemMetadata.addKeyword, should use the consolidated helper so there is one consistent implementation of emptiness checks.

Today ItemMetadata imports com.lorrodor.shasta.util.StringUtil, and addKeyword only adds a keyword element when StringUtil.isEmpty(value) is false. Many other classes depend on the same helper: settings items, views, export actions, project exporters and the header and footer actions. The goal is to move every caller over to StringUtils2 so the old class can eventually go away. Here that means swapping the import and the single call in addKeyword. The behaviour should stay the same as long as StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty does, and I still need to check that.

The export actions are less clear-cut. Two of them call StringUtil.isBlank on the file extension, and that becomes isEmpty. If blank means whitespace-only, then an extension made only of spaces would no longer get the default extension appended. That is probably rare, but it is worth checking. Tests should pin down that addKeyword ignores null and empty values and that it adds a normal keyword.